On the profile screen, once states have been loaded for one country, changing to a different country still offers the first country's states. Changing the country should load and offer that country's states, while reusing the cached list when the country is unchanged.

Right now loadStates treats states as a one-time cache. If the field is non-null it hands the cached list straight to getLookupPresenter().onStatesLoaded and never calls loadLookupsWithParent("state", countryId, ...) again. That is fine for a single country. But countryId is the parent of the lookup, so the cached list belongs to whichever country was asked for first. After a country change the user sees stale states. The doc comment even promises this, saying countryId is sent only when states has not been filled yet.

I'll remember the country the cached list was fetched for, set in the same callback that assigns states. The cache is reused only when that country equals the requested one, compared null-safely since countryId could be null. Dropping the cache altogether would also fix it, but it refetches for the same country. I'll reword the comment to match. Tests should check that the same country uses the cache, a different country triggers a fresh lookup and replaces the list, and a null id only matches a null id.